DeleteMessageTime still depends on the Compose resources library and the Kotlin enum-entries runtime for its label type and its entries list. The rest of the codebase is moving off those types onto the project's own equivalents. This enum should follow, so that its labels and entries stay compatible with the callers that now expect the project types.

Right now DeleteMessageTime keeps a StringResource for each constant. It exposes that through getLabelRes, and it builds a static EnumEntries via EnumEntriesKt.enumEntries(values()). The label sources it passes come from AppStrings, CommonStrings and DesignTokens. Elsewhere, screens such as ZoneInput, ImportLoadingDialog and SimCardTypeItem already treat label resources as NamedSetSpec and resolve them through StringResources.resolveString. This enum's StringResource-typed getter therefore no longer matches what those callers pass around. The cause is only the type mismatch; the enum's behaviour is fine.

I'll switch the field, the constructor parameter and getLabelRes to NamedSetSpec. I'll type the entries as FilterStyle, built with ActivityProvider.enumEntries(values()). That keeps the same shape: one static list, built once from values(). I'm keeping the constants and their label sources as they are. I still need to confirm that CommonStrings.todayMessageLabel() and the other label providers return NamedSetSpec. I also need to check that any callers of getEntries handle FilterStyle. A test should pin down that getEntries lists the constants in declaration order and that each getLabelRes returns the spec it was built with.